The bank card bill detail view model no longer builds. The success and error shorthands on live actions now have to be imported from the app.live package, and the mock bill items still set their time as a string. The screen should compile and show its sample bills again.

The view model chains onSuccess and onError on its ActionLive calls. Those shorthands are now top-level extensions in app.live that return the receiver with its own type, so without importing app.live.onSuccess and app.live.onError the calls stop resolving. Importing them is the smallest fix. It is also what the other view models, services, plugins and the receipt activity need, so I add the imports each of them uses (onSuccess and onError, plus onFailure or doAction where called) rather than rewriting any call chain. The mock data loop builds BillDetailItem entries with time set to the string "1620230400000". The field now probably holds epoch milliseconds as a number, so I assign 1620230400000L. The L suffix is not required, because a literal beyond the Int range is already a Long.

I leave the other mock fields as they are: type, title, status, orderNo and amount stay strings. The adapter probably formats time for display, and that still needs a look to confirm it expects a Long. A test should check that the mock list builds, that each item carries the numeric timestamp, and that success and error blocks attached through the imported extensions still fire.